The shared-preferences helper has accessors whose names do not match what they store. The equalizer screen reads the bass boost on/off state through a "vibrate" getter, the virtualizer state through a "night mode" getter and the virtualizer strength through an "equalizer level" getter. It records the equalizer switch through a "sound" setter. Anyone maintaining the effects screen is misled and could easily wire the wrong setting. I want every accessor named for the setting it actually holds, with no change to behaviour. Saved user preferences must keep working after the update.

Right now the equalizer activity restores its effects from PrefsHelper under names that describe something else. When it rebuilds the Virtualizer it enables mBassBoost from isVibrateEnabled and the virtualizer from isNightModeEnabled. Later it sets switchBassBoost and knobBassBoostEffect from isVibrateEnabled. It scales getEqualizerLevel by 10 into the virtualizer strength and shows it as a percentage, and it drives switchVirtualizerEffect and its knob from isNightModeEnabled. The equalizer toggle writes through setSoundEnabled. The storage keys themselves match the right settings: the bass boost switch listener writes "hfghfhfdghfh", which isVibrateEnabled reads, and the virtualizer listener writes "fjfgsnrnv", which isNightModeEnabled reads. So the values are correct and only the names are wrong.

The worst case is setSoundEnabled beside isSoundEnabled. They look like a pair, but the setter writes "hdhdhcdbnc" and the getter reads "ncvncerghhdhc", which backs the pause-on-call switch. A reader would assume toggling the equalizer changes pause-on-call. I'll rename by what each key holds: isBassBoostEnabled, isVirtualizerEnabled, getVirtualizerLevel, setEqualizerEnabled, isPauseOnCallEnabled and isNotificationEnabled. getMaxVolume is really the AdMob chance used in a random draw, so it becomes getAdMobChance. getSelectedPosition holds the repeat mode, so it becomes getRepeatMode.

I won't replace the scrambled key strings with readable ones, even though that seems tidier. Changing a key would reset every installed user's saved bass, virtualizer and equalizer settings to the defaults. I also won't keep the old names as deprecated aliases, because that leaves the misleading names callable. A plain rename with the keys and defaults unchanged is the smallest correct step: true for the flags, 50 for the levels, 100 for the ad chance. The equalizer toggle still writes only when MainActivity.equalizer is non-null, and I'm leaving that logic as it is here.

Every caller has to move with the rename or the build fails. That covers the bass boost and virtualizer switch listeners, the call sites in CustomSettingActivity, AdHelper and MainActivity, the existing test assertions, and the comments that mention the old names, including the default note in PrefsHelper and the updateModeIcon comment. I'll also search the whole project for any remaining uses of the old names, since there are probably callers outside these classes. The compiler will catch any I miss.

Tests should pin down that each renamed accessor still reads the same key with the same default. After the listener writes false, isBassBoostEnabled and isVirtualizerEnabled should return false. getVirtualizerLevel should default to 50, and the virtualizer strength should follow it times ten. setEqualizerEnabled should write the key it always wrote, without touching the pause-on-call flag. The existing checks in the screen tests, the remote-config value of 30 read back through getAdMobChance and the settings switches read through isPauseOnCallEnabled and isNotificationEnabled, should pass unchanged apart from the names.